The popup menu items for creating a new SSH key (and the matching new-certificate popup) call Compose helpers from Java by their mangled, compiler-internal names: the value-class constructor and setter on the node updater, and the synthetic default-argument form of fillMaxWidth. These names are not a stable public surface, so the code breaks or drifts whenever the Compose libraries change. The popup should build against the project's supported call surface and keep laying out and updating its column exactly as it does now.

Today the inlined Column body in NewSshKeyPopupItems wraps the composer with Updater.constructorImpl and then calls Updater.setImpl three times: for the measure policy, the resolved composition locals, and the materialized modifier. The column modifier comes from SizeKt.fillMaxWidth$default. Updater is a value class around Composer, so constructorImpl just hands back the composer, and setImpl is the mangled form of its set member. Neither is meant to be called from Java by that name, which is what ties this file to one library build.

I'll keep the updater local but assign the composer to it directly, since that is all the wrapper did. Each setImpl call becomes a call into the project's runtime bridge set helper, with the same arguments in the same order. fillMaxWidth$default goes through the foundation-layout bridge with the same 0.0F fraction and mask 1. The bridge classes probably already exist elsewhere in the project; I still need to confirm their signatures match. I could instead reimplement set inline, comparing the remembered value and calling apply, but that would copy runtime logic into every inlined layout. One shared helper is easier to keep correct. The composite key hash block already uses plain Composer methods (updateRememberedValue, apply), so it stays as is.

NewCertificatePopupItems has the same structure and needs the same edit, and the other key-selector files need their own cleanup. A test should show that the column still fills the width, and that on first composition and on recomposition the node gets the measure policy, the locals and the modifier. The composite key hash handling should behave the same.